The filter screen logs through an unclearly named helper instead of the project's standard logger, and it reads and writes the saved filter through a preference reference that is out of step with the rest of the fragment code. The filter logging should match other screens, and the saved filter should persist reliably so that it is restored when the user reopens the screen.

Right now FilterFragment imports `g.a.a_2` and calls `a_2.e(...)` to print the built FilterData. It also uses a `preferences` reference to restore "filter_data" and "is_filter_applied" when the screen is set up, and to save both values when the user applies the filter. Other classes are moving to Timber, with `a_2.e` calls becoming `Timber.i`, so I'll make the same mapping here and log the filter data at info level. The storage side should go through the fragment's `prefUtils`, which is probably inherited from BasePlaylistFragment. I still need to check that it exposes `getObject`, `getBoolean`, `setObject` and `setBoolean` with the same meaning as before. I'll keep the key strings exactly as they are so that filters users have already saved are still read back.

The flag is written whether or not a filter is applied, so clearing every control and applying still turns the filter off. That behaviour has to stay. Once the change is in, I should check whether the PreferenceStore import is still used. A test should apply a filter, reopen the screen and confirm the listened and not-listened selections come back. It should also confirm that applying with everything cleared stores false for "is_filter_applied".